The per-site "save password" check in the tab's WebChromeClient extension answers from the wrong field of the stored site setting, so the browser can offer or suppress password saving regardless of what the user chose for that site. It has to reflect the site's actual save-password preference, still as 0, 1 or 2, with 0 whenever the lookup does not yield a row in time. The malicious-URL report in the same class must keep sending the tab's dangerous-policy value.

Today isSavePasswordPermitted asks SiteSettingRepository for the setting of protocol and host and blocks for up to 2 seconds on the returned Promise. It maps a timeout, interruption, execution failure or missing row to 0. It then reads setting.getItemType() and passes on only 1 or 2. The item type is not the save-password choice, so the answer does not follow the user's per-site decision. The fix is to read getSavePassword() instead, and keep the existing filter that turns anything other than 1 or 2 into 0.

The repository lookup is also being renamed to getPermissionAsync, and every caller moves with it: SitePermissionQueryHelper, WebOaidManager, WebsiteInfoMenus and WisdomTipsViewModelImpl. Promise.get probably no longer declares ExecutionException. If so, a catch for it stops compiling, so I drop that branch here, as DownloadUtils also does. The interrupt and timeout branches stay, and the javadoc no longer lists execution failure. I keep the blocking get with its 2-second bound instead of moving to thenAccept the way the other callers do. This method has to return a value to its caller synchronously. In the report code, the dangerous-policy object's field is now read as type instead of policy. The value sent and the null assumption noted in the comment do not change.

A test should stub the repository so the row carries a save-password of 1 or 2 and an item type that differs, and check the method returns the save-password value. It should also cover other values mapping to 0, a null row giving 0, and a timeout giving 0.